The congratulations screen code uses local names that tell a reader nothing. The two ImageViews that get their own animations are called `who` and `what`, and the sign factor for the balloon sway is called `mul`. Nothing in those names says which view gets the window animation, which gets the text animation, or that the factor only sets the sway direction. I want these renamed so the animation code is readable. Behaviour must not change.

In the method that shows the celebration, the view found by `R.id.ImageView08` goes into `who` and gets `getWindowAnimation()`. The view from `R.id.ImageView09` goes into `what` and gets `getTextAnimation()`. Nothing else is known about those two views, so I am naming them after the animations they run: `windowImage` and `textImage`. In the balloon animation builder, `mul` is set to -1 when `r <= 0` and to 1 otherwise. It only flips the ±0.03 sway around `x + r / 4` in the `TranslateAnimation`, so `direction` describes it better than a generic multiplier name.

The renames are purely local. The IDs, the `r <= 0` branch and the arithmetic all stay as they are. The existing comment about the sway range, 0.32 to 0.38 for ImageView02 with r = 0.2, still holds word for word. I am not renaming the layout IDs themselves, because that would touch the XML and possibly other files and widen the change. The same kind of clean-up is happening in the calendar layout, where `txt1` and `txt2` become `dateText` and `daysText` and the `0` month check becomes `Calendar.JANUARY`. I am keeping this file's scope just as narrow.

There are no edge cases beyond checking that every use of the old names has been updated, which the compiler will enforce. A test, if any, only needs to confirm that ImageView08 and ImageView09 become visible and start the window and text animations. It should also confirm that a balloon with non-positive `r` still sways the same way as before.